When a request from the convenient service map screen fails, the loading overlay is never closed and the user gets no feedback, so the screen looks stuck. A failed request should close the progress dialog and tell the user the submission failed.

Right now onException in ConvenientServiceMapFragment has an empty body, so when a request throws, overlayProgress1 stays on screen and nothing is reported to the user. onSuccess also assumes a usable payload. It dismisses the overlay and then branches on callbackId, but a failed request probably arrives there with a null callbackMsg, and the per-id handling would then work on null. So I make onException dismiss overlayProgress1 (null-checked, with dismissAllowingStateLoss as onSuccess already does) and show a short toast, "提交失败". At the top of onSuccess, a null callbackMsg routes to onException and returns early. That keeps a single failure path instead of repeating the dismiss-and-toast code.

Passing null as the Throwable is fine because onException doesn't read it. A test should check that both a null success payload and a thrown exception leave no overlay up and show the failure toast. It should also check that a non-null payload still goes through the existing per-id handling.